The instrumented UI tests drive the app by looking up views through resource IDs and calling performClick on them directly. That skips what a user actually does: nobody taps an ID, they tap a visible label like "Favorit", "Meditationen" or "Entfernen". Because of this, the tests still pass when a control is hidden, renamed or covered, or when its label is wrong. The tests should press controls the way a user finds them, by their visible German text, so that a regression in what the user sees makes the test fail.

In the favorites test I currently reach three controls by ID. One is the favorite checkbox in the detail toolbar. One is the meditations label that opens the grid. One is the delete action view in the app bar, cast to CheckBox. I call performClick on each. This works even if the control shows the wrong text or is not reachable by a user's tap, so the test checks less than it claims.

AccountSteps, in the myarea test package, already has a clickText helper that the other tests are moving to. It takes a root view and the visible text, so I import it and pass activity.window.decorView with "Favorit", "Meditationen" and "Entfernen". Using the decor view rather than a fragment root matters here. The favorite and delete controls live in toolbar menus, and a narrower root probably would not contain them. Whether clickText can find menu action views and checkable items by their title still needs a check.

The waits and assertions around each tap stay the same. The test still checks that the favorite box starts unchecked, and that the meditations label is gone once the grid opens. After deleting it still waits for the adapter to reach three items, so the outcome is pinned down the same way as before. One risk is ambiguity. "Meditationen" could match more than one view on the screen, so the helper has to choose the intended one or fail loudly rather than click an arbitrary match.